The Realm migration from version 18 to 19 calls schema methods by single-letter names such as b, a, c and f. It is hard to read and check against what the migration means to do. It should read in Realm's normal schema API vocabulary, doing exactly the same migration.

Right now the migration builds a StreetViewProperties class through schema.b. It gives it a required primary-key siteUuid string plus reviewed, latitude, longitude, pitch, zoom and heading fields. Then it fetches Site through schema.c and links the new class to it with f under the name streetViewProperties. The letters are unclear. Judging from how they are used, b creates a class, a adds a field, c gets an existing class and f adds an object link. I'm switching to create, addField, get and addRealmObjectField, keeping the same field names, types and FieldAttribute flags. The goal is readability with no change in schema outcome.

The same letter calls appear in the other migrations (11→12, 12→13, 20→21 and probably more), where e and j stand for addRealmListField and removeField. I'm converting those together so the migration chain stays consistent. A test should run the 18→19 migration on a version-18 realm and assert that StreetViewProperties has siteUuid as a required primary key and that Site has a streetViewProperties link to it.